Picking the app's extension out of an incoming message's extension list (image and other custom fields) is done by the same hand-written loop in both the one-to-one and the multi-user chat listeners. This should live in one place, so the two paths cannot drift apart when server-added extensions such as offline delivery or delay come first.

In MultiChatListener, when a group message has extensions, I walk the list and take the first DefaultPacketExtension. Server extensions can sit ahead of the app's, so this scan is needed instead of taking the first element. MyChatManagerListener has the same loop word for word. I'm adding a static helper, firstDefaultExtension, to MyChatManagerListener and calling it from both listeners. It stays package-private, so it only works while both classes share a package; I still need to confirm that. A separate utility class would be cleaner, but the helper sits next to its first caller for now.

Behaviour must not change. The helper returns the first match or null, and callers still check dpe for null before reading "image". The outer null and empty checks stay in the callers, so the helper never gets a null list. A test should cover a list where a non-default extension comes before the app's, a list with no default extension (expect null), and a list with two defaults (expect the first).